The signup completion screen loses the Plato ID and password when Android recreates the fragment, for example after a rotation or after the process is killed and restored. The ID text then shows empty. These values must survive fragment recreation so the completion screen always shows the user's new ID.

Right now `makeFragment` assigns `platoId` and `password` straight onto the new `SignupCompFragment` instance, and `initView` reads those fields to fill `plato_id_text_view`. When the system restores a fragment, it builds it through the no-arg constructor and restores the arguments Bundle. Instance fields set by the factory are gone, so the text view is given null. The fix is to also put both values into an arguments Bundle under keys "plato_id" and "password" in `makeFragment`. Then `initView` reads them back from `getArguments()` before using them.

I keep the direct field assignment in the factory, since it is harmless, and I guard the read with a null check on `getArguments()`. I could use `onSaveInstanceState` instead, but arguments are the standard mechanism and need no extra lifecycle code. A test should recreate the fragment and check that the ID text still shows the value passed in.